In the channel message classes, parameter and local variable names are run together in all lowercase, such as createchannelresult and errorcodetype. They are hard to read next to the field names. They should be camelCase, like createChannelResult and errorCodeType. Behaviour must stay exactly the same.

The CreateChannelResult$Builder copy constructor takes a parameter named createchannelresult. It passes it to super and, when it is non-null, copies Error and ChannelId from it. The Error setter takes errorcodetype, assigns it and returns this. The names are all lowercase with no word breaks. That makes them awkward to scan, and the same style appears in the sibling message and builder classes. I'm renaming them to createChannelResult and errorCodeType. I'm keeping the capitalised field names Error and ChannelId, since those are the public API and other code reads them.

This is a rename only. The null check, the copied fields, the fluent return and the doc comment all stay the same. In Java, parameter names don't affect signatures or callers. The same kind of rename should be applied consistently across the related classes, including CreateChannelResult's constructors and its equals local. Other classes are worth a look too. No new test is needed. The existing builder and equality tests should still pass, which confirms that copying from a null source and from a populated source behaves as before.